The list adapters show each word by passing its lowercased text through the opaque `StringUtils.a` helper, and the favorites delete button uses a listener class with an unclear name. Display names should go through a clearly named capitalizing helper, and favorite-row click handling should be obviously favorite-specific, so the code is readable and consistent.

In the favorites adapter the bind step lowercases `model.word` and passes it to `StringUtils.a` before setting the word view. The delete button gets an `ItemPositionClickListener` built from the adapter, the model, the bind-time `position` and the tag 2. The comment next to it notes that this captured position can go stale when rows move. The same `StringUtils.a` call also appears in the main search, thesaurus and dictionary adapters, in their bind and section-name code. Renaming it in only one of them would break the build, so every call site moves to `StringUtils.capitalize` together.

For the delete button I switch to `FavoriteClickListener` with the same arguments, so the behaviour should not change. The stale bind-time position is still there, and I leave it as is. I still need to confirm that `FavoriteClickListener` exists and dispatches tag 2 to deletion the way the old class did. A test should check that a lowercase or mixed-case word displays capitalized and that a one-letter word still works.